The fullscreen interstitial mediator no longer lines up with the mediator base class it extends. It still refers to the base class's logger, result callback, URL setter and worker listener by old names, so it probably no longer builds and fullscreen ads cannot be loaded through mediation. I want this mediator to use the base class's current member names so it compiles and keeps behaving exactly as before: same load URL selection, same log messages, same forwarding of load results, same UI-thread callbacks to the app's fullscreen listener.

Right now the mediator's inner WorkerListener logs through `logger` and forwards load failures and successes to `resultHandler`. The constructor passes the chosen production or staging URL to `setRequestUrl` and stores a new WorkerListener in `adapteeListener`. The notify path logs through `logger.i` before calling the app's `fullscreenListener` on the UI thread. All of these are inherited members of GNSAdMediator, and the base class probably now calls them `log`, `adapteeListener` for the result callback, `setLoadUrl`, and `workerListener` for the slot that holds the worker. I still need to confirm that in the base class before I edit anything.

This is a rename only, with no change in behaviour, so I am keeping every log tag, message string and null check as it is. The one trap is that `adapteeListener` changes meaning. Today it is the field that receives the WorkerListener. After the change it is the callback that WorkerListener forwards `didFailToLoadAdwithError` and `adapterDidReceiveAd` to. If I rename blindly with search-and-replace in the wrong order, the constructor could end up storing the worker in the result callback, or the worker could forward to itself and recurse. So I move the constructor's assignment to `workerListener` first and only then rename `resultHandler` to `adapteeListener` inside the inner class. Keeping a local alias or an old-name forwarding accessor would also work, but it would leave two names for the same thing in the base class API, so I am not doing that.

Everything else should stay as it is. The comment saying the listener is assigned after `super()` returns still holds for `workerListener`, so the base constructor still can't see it. The `runOnUiThread` wrappers and the checks of `fullscreenListener` at event time or run time do not change. I should also search the project for other GNSAdMediator subclasses that may still use the old names. This file is the only one I am changing, so any others would need a separate look.

For tests, the main thing to pin down is the wiring. When a load succeeds or fails, the base class's `adapteeListener` must receive `adapterDidReceiveAd` or `didFailToLoadAdwithError` exactly once, and the worker must not call itself. Construction should pass the staging URL to `setLoadUrl` when the staging environment is selected, and it should leave a non-null `workerListener`. A notify-status test should check that SUCCESS and FAIL still reach `fullscreenListener` on the UI thread, and that nothing is called once the listener has been cleared.